ActionItem depends on a private, internal map from the kotlin-reflect library just to support one comparison helper. That ties a core app class to library internals that may change or disappear. ActionItem should build and work without reaching into those internals.

Today ActionItem's open priorityDistance returns 0 when other is the same instance. Otherwise it looks both items up in x0_2.a, a private ordering map inside kotlin-reflect's descriptors package, and returns p1 - p2 when both are present and differ, else null. Equal priorities also give null, not 0. The map is keyed by the library's own visibility kinds, so an ordinary ActionItem probably never appears in it and the method is effectively an identity check. The x0_2 import is the only thing tying this file to kotlin-reflect internals.

Rather than rebuilding that ordering locally, which would just copy the library's private order, I'm taking the method out of ActionItem, along with its import. I'll keep the logic in its own class outside the build so it isn't lost. Because the method is open, I still need to check that no subclass overrides priorityDistance and no caller uses it. The rest of the abstract surface, including getSubMenu returning ActionMenu and onAction, stays as it is. A test should show that ActionItem compiles without kotlin-reflect on the classpath and that existing subclasses still build.